The bound-layouts test builds its loan-item view model with a debit loan drawable. That resource reference is a problem for this test module: it is probably not available or not safe to depend on there. The test should use an icon that is guaranteed to exist, so the sh07 layout check stays reliable.

In BoundLayoutsTest, the sh07 block inflates DebitItemHomeSh07Binding and sets a DebitLoanItemViewModel with R.drawable.debit_ic_loan, an amount of 5000 and the date "2022-06-27". It then asserts that "¥5000" and the date are shown, and that tapping "继续申请" starts BaseLoginActivity. The icon itself is never asserted. The only thing depending on debit_ic_loan is the compile-time R reference. If that drawable is missing or renamed in the debit module, the whole test class stops compiling, or fails at inflate time, for a reason unrelated to what the test checks.

I plan to pass R.mipmap.ic_launcher instead. It is almost certainly present in the app's resources, it is still an int resource id that the view model accepts, and it decouples the test from module-specific artwork. I could add the drawable back or mock the resource, but that is heavier and buys nothing. The assertions stay as they are: amount text, date text, and the login redirect on click.